Several editor-related test classes in other packages each carry their own copy of the code that binds the editor's ProcessingService, writes a test photo to the cache, and idles the main looper. They should reuse the editor test's existing helpers so the setup stays consistent and lives in one place.

PhotoEditorActivityTest already has `bindProcessingService`, `photo(name, color)` and `idle(millis)`, but they are package-private. Test classes outside its package, such as EditorExitAdTest, cannot call them, so they repeat the Robolectric service binding and the bitmap-to-file code inline. I could pull these into a separate support class. However, the editor test is already where they live and where they are maintained, so making these three static methods public is the smallest step. Their bodies stay as they are.

Callers then import PhotoEditorActivityTest and drop their copies. EditorExitAdTest can move its per-test reset and binding into a `@Before` method, and its blank photo maps to `Color.TRANSPARENT`. PosterDetailTest's editor setup needs a careful look, because it carried its own warm-up step before opening the editor. No new behaviour needs a test. The existing tests should simply keep passing with the shared helpers.